Two problems in the custom images screen. When a thumbnail finishes loading, the whole grid is rebuilt, and since every cell is created fresh, each load can set off more loads and a lot of needless churn. Also, after the camera is launched, backing out or cancelling still goes on to the photo upload step with no image. Only the loaded cell should redraw, and only a successful capture should continue.

In the fragment's grid adapter, getView ignores convertView and builds a new cell every time, setting a RemoteImageView with an onLoaded listener that calls notifyDataSetChanged. That makes the grid call getView for the visible positions again. Each new cell starts its own loadImage, and each finished load invalidates the whole adapter. I'll have onLoaded call view.invalidate() so only the cell that got its bitmap redraws. The data hasn't changed, so a data-set notification is the wrong signal anyway. Recycling convertView is tempting, but it's a bigger change and doesn't address what the listener does. The same listener pattern appears in CustomImagesPhotoGridAdapter and in the CustomImages activity, so those get the same fix and their comments get updated.

In onActivityResult, the request-code-5 branch builds the args bundle (recipe id, title) no matter what resultCode is. So a cancelled capture still goes on, and "image_uri" can be null. I'll gate the branch on Activity.RESULT_OK, which needs the Activity import. An OK result can still come back with a null Intent when EXTRA_OUTPUT is used, so the null URI case for an OK result still needs a look. Tests should check that cancelling skips the follow-up step, and that a loaded thumbnail shows in its cell without any adapter notification.